The enum of spawn causes is used throughout spawning code under the name `SpawnReason`. Spawn-predicate signatures such as `AggressiveMob.canSpawnHere` must take the enum under its `MobSpawnType` name instead, so that they match the rest of the spawning code and still compile.

Today `AggressiveMob.canSpawnHere` takes a `SpawnReason` as its third parameter. It passes it unchanged to `canSpawnInDark`, then also requires that no player is within 5 blocks of the block centre. The spawn-cause enum is being referred to as `MobSpawnType` across the spawning code: `MobSpawner`, `Wolf.checkSpawnRules`, the debug spawn command and the trader spawner. A predicate still declared with `SpawnReason` would no longer line up with `canSpawnInDark` or with whatever registers it as a spawn rule.

The fix is a plain parameter type swap. The body, the player-distance check and the 5.0 radius all stay the same. I am not adding an overload or a bridging alias, because keeping two names for one enum would split callers. What still needs a look is that `canSpawnInDark` in the superclass, and the import for `MobSpawnType`, probably already use the new name. There is no behaviour to pin down in a test beyond compilation, plus a check that spawning still refuses placements near players.